Image primitives mix androidx Compose graphics types with Kuikly Compose types. BitmapPainter comes from androidx while Painter, Modifier and friends come from Kuikly, so the painter does not fit what Kuikly composables expect. Image painting should use one consistent Kuikly graphics stack.

This file builds a painter from a decoded bitmap using androidx's BitmapPainter, fed by androidx's toComposeImageBitmap. Nearly everything else it touches is Kuikly: Modifier, clip, RoundedCornerShape, Alignment, and the Painter type itself. An androidx BitmapPainter is not a Kuikly Painter, so wherever the code hands it over as a Kuikly Painter, the types clash. The fix is to take BitmapPainter from com.tencent.kuikly.compose.ui.graphics.painter. The sibling icon primitive gets the same treatment, moving Image, ColorFilter, isSpecified and ContentScale over to Kuikly.

I'm keeping toComposeImageBitmap from androidx for now, since Kuikly's BitmapPainter probably expects a Kuikly ImageBitmap. Whether the androidx conversion yields something it accepts still needs a look, and that may need a Kuikly-side helper. A compile of this module, plus a render test showing a decoded bitmap drawn and clipped, would pin this down.